The working-day calculation between two dates calls the external holiday API by month, and that call chains `setEncodeUrlParams(true)` on `HttpRequest`. It probably no longer compiles or behaves correctly against the current Hutool version. The lookup should build and run normally again.

Right now the code builds a URL ending in a yyyyMM month string and fetches it with HttpRequest.get(url).setEncodeUrlParams(true).execute().body(). It makes a second, separate request in the log.info call to print the execute result. The URL has no query parameters, since it is just a fixed path plus digits, so the encode-params option gains nothing here. The call is probably unavailable or changed in the Hutool version now on the classpath, which breaks the build or the request. The fix is to drop the call in both places and keep the plain get/execute.

I am not touching the logged duplicate request in this pass, even though it doubles the traffic. I am also leaving the parsing of the month-keyed day-type response as it is. Other uses of setEncodeUrlParams elsewhere in the project still need a look. A test should check that a known month's holiday response is still fetched and parsed into the same working-day count.